When the city picker opens and the user confirms without scrolling, the province index can be empty, or left over from an earlier picker. The result must match the default first province. Opening must also not crash when the first city has no district list.

When the province list is built, the loop sets provinceName from the item at index 0 but leaves provinceIndex alone. provinceIndex is a static Integer shared by every showPicker call, so it only changes in a wheel callback. Until then it is null on the first open, or holds a stale value from a previous picker. Code that reads it later, probably when the selection is confirmed, can then unbox null or point at the wrong province. I set provinceIndex to 0 in the same i==0 branch that sets provinceName. That keeps the default name and index in sync each time the picker opens, instead of relying on a callback. I also update the field's doc comment so it describes this reset.

The district block has a separate problem. It checks that the first city's getName() is not null, then calls size() on getDistrictList(). A city with a name but no district list would throw. The guard should test getDistrictList() itself.

A test should open the picker twice, scroll the province wheel the first time and not the second, and check that the second result uses index 0. It should also cover a first city with a null district list.